On the Me tab, the accessibility descriptions of each menu row's icon and arrow contain a raw number instead of the row's name. Screen readers end up announcing something like a resource ID followed by "item." rather than "VIP item." These descriptions should name the row in the user's language.

In TabMePage, each menu row builds its icon description as "${uiItem.title} item." and its arrow description as "Go to ${uiItem.title} item Page.". uiItem.title is probably a string resource ID, so interpolating it directly puts a resource number into the text. The same pattern appears in both places where rows are rendered, the grouped block and the standalone row block, for a total of four descriptions. I resolve the title with stringResource(uiItem.title) inside each template. These descriptions are already built inside the composable's content lambdas, so calling stringResource there is legal and follows locale changes.

I keep the surrounding wording as it is and change only the interpolated value. That way the existing phrasing stays intact. A test on the Me page should check that some node's merged text contains "VIP item. Go to VIP item Page." This confirms that both the icon and the arrow descriptions name the row with the resolved label rather than a number. It also shows that one row carries both descriptions together.